The generated protobuf-lite message classes, such as ActivityLaunchTeamRankStreamerInfo, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Merge helpers cast the result of newBuilder(...).mergeFrom(...).buildPartial(), and list getters cast elements taken from typed lists. These casts clutter the code, trigger redundant-cast warnings, and hide where typing really matters. Please remove them across the message classes without changing any public signature or behavior.

In ActivityLaunchTeamRankStreamerInfo, every static parse entry point hands DEFAULT_INSTANCE to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result to ActivityLaunchTeamRankStreamerInfo. This covers ByteBuffer without an ExtensionRegistryLite, and ByteString, byte[], InputStream and CodedInputStream, each with and without one. The category merge path casts BasicCategoryInfo.newBuilder(this.categoryInfo_).mergeFrom(value).buildPartial() to BasicCategoryInfo. getTagInfos casts this.tagInfos_.get(index) to TagItem.

None of these casts is needed, provided the types are what I expect. The protobuf-lite static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. The class extends GeneratedMessageLite parameterised by itself and its Builder, so buildPartial on the nested Builder should already return the message type. tagInfos_ is probably a typed list of TagItem. If all three hold, each cast only restates a type the compiler already knows. The casts compile to no-op checkcasts, and removing them makes the code read like ordinary generated sources again.

I keep the scope to deleting casts. I could also tidy the merge branches, for example by flipping the null/default-instance test as BrowseNode already does. That would be a logic edit in many files for no gain, and the point here is to remove noise without touching control flow. The conditions, assignments and return types all stay as they are. I also leave method order and visibility alone.

The risk is any place where the generic type is not what I assume. If a field like tagInfos_ were declared as a raw list, or a helper returned a supertype, dropping the cast would turn a checkcast into a compile error. In the other message classes the same risk sits in getters such as getCategoryInfo and getLanguage in GetChatroomSettingsRsp. It also covers calls through androidx.appcompat.widget.StringJoins.mergeAlgoRecommReportInfo in PcBrowseNode and BrowseNode. I need to check that helper's return type is AlgoRecommReportInfo and not a general message type. The same goes for PcBrowseNode.newBuilder returning DEFAULT_INSTANCE.createBuilder(prototype) without a cast to PcBrowseNodeBuilder. That only compiles if createBuilder is generic over the builder type, so it needs a look.

The same cleanup runs across the sibling message classes, including PcBrowseNode, GetChatroomSettingsRsp and BrowseNode. There it covers the same merge helpers, indexed list getters and parse overloads. I apply it uniformly so the generated-style files stay consistent. No callers change, because every public method keeps its exact signature.

A full compile of the module is the main check, since any wrong type assumption shows up as a compile error. Beyond that, a small round-trip test helps. It would serialize an ActivityLaunchTeamRankStreamerInfo with a category and a couple of tag items, then parse it back through each parse overload and assert equality with the original. It should also merge a second category into an existing one and confirm the merged fields. That pins down that the returned objects are still the right concrete types.